The receiving-address binding exposes its view model through setAddress and getAddress. The settlement screen's binding, now called ActivityIntegralSettlementBinding, hands it the settlement view model through setViewModel, and variable id 31 maps to setViewModel there. Callers have to remember two names for the same ProductSettlementViewModel depending on which binding they hold. The address binding should use setViewModel and getViewModel so one accessor name works for both.

Right now RecvAddressBindingImpl routes variable id 31 in setVariable to setAddress after casting the value to ProductSettlementViewModel. setAddress moves the listener in observed slot 0 onto the new object through updateRegistration(0, address) and then stores it in the address field. The abstract RecvAddressBinding declares setAddress and a getAddress that only returns that field. The parent settlement binding, whose constructor takes a RecvAddressBinding named recvAddress, handles the same id 31 through setViewModel. So the same object reaches two bindings under two accessor names, and that mismatch is what I want gone. I'm renaming the accessor pair rather than adding a setViewModel alias beside setAddress, because two entry points for one slot would invite them to drift apart.

Behaviour stays the same: setVariable still keys on 31, the slot-0 registration happens before the field is replaced, and the field and the parameter keep the name address. The class comment and the constructor comment mention setAddress, so they need updating too. I still need to check for remaining callers of setAddress or getAddress and for any layout or BR usage that expects the old name. A test should show that setVariable(31, vm) makes getViewModel return vm. It should also show that after switching to a new view model, a property change on it refreshes the views while one on the previous view model does not.